The registration screen, MelmeLorScreen, no longer compiles against the shared widgets. It still imports the username field from the old `widgets` package and passes an extra positional argument to it. It also calls FullScreenLoading with a `showLoading` parameter. The screen needs to build again and behave the same, with the loading overlay still covering the form while a request runs.

Right now the screen imports `widgets.UsernameField` and calls it with the email label, an update lambda that sends `UpdateUsername`, a full-width Modifier, and a trailing `0`. After the Column it draws `FullScreenLoading(showLoading = state.value.isLoading)`. The shared components have probably moved and been renamed. The username input now seems to be `UsernameTextField` in `app.compose.widgets`, and it probably takes no trailing integer. The other screens I'm updating now call FullScreenLoading with only the loading flag, so the parameter name should follow whatever the current signature uses. `isLoading` looks right, but I need to confirm it.

I'll import `UsernameTextField` under the alias `UsernameField` so the call site stays as it is. I'll drop the `0` argument and rename the named argument to `isLoading`. The overlay has to stay after the Column inside the Box so it still draws on top of the form. A test should check that the loading overlay appears while `isLoading` is true. It should also check that typing in the field still sends `UpdateUsername`.